In the line-shape selection grid, long shape names do not fit in their cells, so text gets clipped or wraps awkwardly. Cells in the same row can also end up misaligned vertically. Names should stay fully readable, and each row should line up evenly.

PbLineSelectionView builds a grid by hand. It makes a new horizontal LinearLayout every COLUMNS items and fills each one with plain TextViews that show shape.name, centered and colored from the theme. A plain TextView keeps one text size, so a long name in a narrow cell either wraps or clips. A horizontal LinearLayout also aligns its children by text baseline by default. When one cell wraps to two lines and its neighbor does not, the baselines drag the cells out of vertical line with each other.

I'll use the project's PbAutoScaleTextView in place of TextView, so text shrinks to fit the cell instead of overflowing. I'm assuming it is a TextView subclass with a Context constructor, since the variable stays typed as TextView. Turning off baseline alignment on each row keeps the cells top-aligned even if their text sizes end up different after scaling. I still need to check how PbAutoScaleTextView behaves with the gravity and theme color already set here. A test should check that a long name fits inside its cell without clipping, and that cells in a row line up.